Table loaders reach the same shared resource helper through several import paths and under different method names for the same operations. The join used in orphan cleanup is called a subquery, an inner join or a left join depending on the file, and the table reset has three names. Callers should use one helper under one consistent, accurate set of names.

In ThemeTable the orphan cleanup builds a query on themes, joins furnitures on dressing_id through ResourceHelper.addSubquery, and keeps rows where furnitures._id is null. That only finds orphans if the join is a left outer join. Elsewhere the same join is written with innerJoinOn (EcolixOptionTable) or leftJoinOn (FurnitureTable). That naming is misleading: an inner join can never produce a null furnitures._id. The reset path is just as scattered. load(dropTable) calls executeDrop here, resetTable or dropTable in other loaders, and the alias helper is called aliasName. Imports come from app.tools.build.outline, app.common.support.outline or app.util. I am settling on one ResourceHelper in app.util and naming the join after what the where-clauses need: joinLeftOuter.

The reset becomes deleteRows everywhere, and the alias helper becomes concatInt. Every call site passes the same arguments, so the rename should be mechanical. I will grep the whole project for the old names and old import paths, since more loaders probably use them. Tests should pin two things. First, the theme cleanup deletes themes with no matching furniture and keeps the ones that have it. Second, load(true) resets the themes, TempThemeTagLinks and themes_cc_s tables, while load(false) only counts rows.